This earth dragon entity class is hard to read and maintain. Its wing-flap timer, its ring buffer of recent yaw and height values, and the method that interpolates between history entries all carry opaque numbered names. The tick method also computes a flap speed from horizontal motion and then overwrites it on the next line, which misleads anyone reading it. I want descriptive names and the dead or redundant code gone, so the flap and history logic can be understood and changed safely. Dragon behaviour must stay exactly the same.

In the tick method `e()`, the entity copies `field_40172_ax` into `field_40173_aw`, so those two are the current and previous flap time. It then builds a speed `f1` from horizontal motion, and the very next line replaces it with the constant 0.045F. That speed is scaled by 2 to the power of vertical motion `s` and added, halved, to the flap time. After that it normalises yaw `u` and writes yaw and height into `field_40162_d`, a 64-by-3 array indexed by `field_40164_e`. On the first tick that index is -1, which seeds every row. `func_40160_a(offset, partialTicks)` reads two neighbouring rows through a `& 0x3f` mask and interpolates between them, taking the short way round for yaw.

Nothing is wrong with how it runs. The trouble is that the names say nothing, and the dead horizontal-motion expression suggests the flap speed depends on horizontal speed when it does not. I'm going to rename the four fields and the method to say what they hold: previous and current flap time, a history index, the history array, and a lookup of the history at an offset. I'll also delete the dead assignment and its explanatory comment. I could fold the 0.5F factor into the constant or rewrite the yaw-wrapping loops, but those touch arithmetic, and I want this to be a rename plus removal of provably dead code only.

Smaller cleanups sit alongside the renames. `offset * 1` becomes plain `offset`. The explicit `(double)` casts on `partialTicks` go, because multiplying a double by a float already promotes the float to double, so each product is unchanged. Precedence is worth checking: `historyIndex - offset & 0x3f` still subtracts before masking, exactly as before. The comment that ties the wrap point to the mask has to name the new method.

The edge cases stay where they are. The mask only works while the history holds exactly 64 rows, and I leave the array size and the existing comment about it alone. The index starts at -1 so the first tick seeds every entry before the first write. Column 2 is never written here, so `result[2]` interpolates between values that are 0 unless something else writes them. Renaming doesn't change any of that. The `this.bx <= 0` early branch in the lookup also stays as it is.

The fields and the method are public, so a renderer or model class probably reads the flap times, calls the interpolation method, or touches the history directly. Before settling the names I need to search the project for `field_40173_aw`, `field_40172_ax`, `field_40164_e`, `field_40162_d` and `func_40160_a`, and update every caller. If anything outside this class still uses the old names, the build breaks. Subclasses or reflection-based lookups would need the same check.

A test should pin down that behaviour is identical. For a sequence of vertical motion values, the flap time should advance by 0.0225 times 2 to the power of `s` each tick, with the previous value trailing by one tick, and it should not change when horizontal motion changes. For the history, the test should seed through the first tick, then advance past 64 ticks so the index wraps. After that, interpolated lookups at offsets that cross index 0 should return the same yaw, height and third column as before, including a yaw pair that straddles ±180.